The empty-state binding for the `no_data_View` layout goes by the unclear name `EmptyStateBinding2`. It sits beside `EmptyStateBinding`, so readers cannot tell the two apart. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `VisitDetailsFragment` finds `R.id.no_data_View`. When that view is non-null, it wraps it with `EmptyStateBinding2.bind` before going on to `relToLabel`. The same type runs through `ShowTaskDetailsFragment`, `VisitsFragment`, and the binding classes `FragmentVisitDetailsBinding`, `InvoiceBinding`, `SearchResultsBinding`, `RecyclerFrameBinding`, `NoDataListBinding` and `ButtonListBinding`. The "2" suffix says nothing about how it differs from `EmptyStateBinding`.

I am renaming the class to `EmptyScreenBinding` and not adding an alias. An alias would leave two names for one thing, which is the confusion I want to remove. This is a pure rename. The null checks, the `missingId` bookkeeping and the order of lookups stay as they are, so only the import and the local declaration change here. Every other reference across the project has to move in step, or the build breaks. A grep for `EmptyStateBinding2` should come back empty, and the existing inflation paths should still bind `no_data_View` as before.